SemanticsElement still describes its properties block with the opaque type ZP2 and its update parameter with sw4.c_2. The sibling compose classes are moving to the standard Kotlin and Compose types, and this class should do the same so callers type-check against one vocabulary.

Today SemanticsElement keeps a mergeDescendants flag and a properties block typed as ZP2. It overrides update with an sw4.c_2 parameter and casts that parameter to SemanticsNodeImpl. Related classes such as PaddingElement and the composables in JoinCallBarKt and QuickReactionUi are moving to Function1, Composer and Modifier. In those files sw4 is replaced by Modifier, and the node parameter becomes Modifier.c_2. So ZP2 is probably the one-argument function type, and sw4.c_2 is the modifier node class. Leaving this class on the old names would split the codebase between two spellings of the same types.

I can make this a pure type swap. I will import Modifier and Function1, change the field and the constructor parameter to Function1, and change update to take Modifier.c_2. The cast to SemanticsNodeImpl and the call to updateNode stay as they are.

Whatever base type NodeSpecBase declares for update still needs a look, because the override has to match it. Every caller that builds a SemanticsElement with a ZP2 value also needs checking. A test should build the element with a Function1 and confirm that update accepts a node produced by create.